Three tests, ClearTest, SavesTest and PurchaseTest, each have their own copy of the steps that go from the hub through level 1's entry and tutorial cards into play. The copies have drifted in their waits, timeouts and final checks. The tests need one shared, dependable way to reach tutorial-free play on level 1.

GameHost already has shared navigation such as playSecondLevel, which taps the next page's picture and waits through the entry (30) into play (5). Level 1 has no such helper. ClearTest's toPlayOnLevelOne waits 400 and 600 frames, taps the cards after 25, 55 and 85 frames, and asserts Game.studyActive is false. SavesTest's playLevel1 waits 300 and 300, uses 30, 60 and 90, and asserts studyStep is -1. PurchaseTest inlines the SavesTest timings and makes no final check at all.

I'll put a single playFirstLevel on GameHost, next to playSecondLevel. It takes the more generous 400 and 600 timeouts and the 30, 60 and 90 card spacing that two of the three copies use. Like the other host methods, it returns a boolean instead of asserting, so it stays free of JUnit. It returns false as soon as either until times out. At the end it reports !Game.studyActive, which matches ClearTest's check. Each test then asserts the result. The private helpers in ClearTest and SavesTest can go.